The subscription toggle coroutine for the issue detail screen doesn't resolve against the coroutine runtime. It imports Unit, MutableStateFlow and a result-check helper from packages that aren't the standard Kotlin ones. It should build against kotlin and kotlinx.coroutines so the subscribe/unsubscribe toggle on the issue page works.

ToggleSubscriptionAction is a SuspendLambda that IssueDetailViewModel launches through toggleSubscription(). It currently imports Unit from core, MutableStateFlow from flow, and calls throwOnFailure on CommitMessageScreen from a screens package. The lambda is cast to suspend CoroutineScope.() -> Unit, and the view model holds a kotlinx.coroutines.flow.MutableStateFlow. So these imports have to be the real kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow types, or the body won't line up with what the caller hands it. The throwOnFailure call belongs on kotlin.ResultKt. It is unclear why a commit-message screen class was ever the owner of it.

I'm swapping just those three imports and the one call site. I'm leaving the body alone, including the single snapshot that decides the direction. The remaining functions.Function2 import still needs a look, since it probably has the same problem. A test should launch toggleSubscription() on a state with a known subscription, check that it flips, and check that a failed $result is rethrown.